When a poster bitmap can't be written to disk, the save helper still hands back a file path, so the upload step carries on with a missing or broken file. Saving a poster should report failure clearly, and the editing screen should stop and tell the user the save failed.

Right now saveBitmap opens a FileOutputStream and calls bitmap.compress, but it ignores compress's boolean result. It also only prints the stack trace when an IOException is thrown. Either way it falls through and returns the path as if the write worked. EditTextActivity then passes that path to BitmapUtil.compressImage and builds a RequestBody from the file, so a failed write only shows up later as a confusing upload error.

I'll return null from both failure paths: when compress returns false and in the IOException catch. The finally block still closes the stream. I'll update the Javadoc to match. Throwing instead of returning null would force changes at every caller. A null check is the smaller fix for the one call site I'm touching, though other callers of saveBitmap still need a look for null handling. In EditTextActivity, a null path should hide the loading indicator, show a "海报保存失败" toast and return before compressing or uploading. A test should pin down that saveBitmap returns null when compress fails or the stream can't be opened.